The five round avatars in FragmentOneStyle19 load images through hard-coded numeric resource IDs inside "drawable://" strings. Those numbers break silently whenever resources are added or reordered, so the wrong image or nothing shows. Each avatar should keep showing its intended image no matter how resource IDs get assigned.

Right now asv1 through asv5 each call loadUrlHeadRound with a literal such as "drawable://2130903040" and the 80dp pixel width from widthTx. The number is a generated resource ID. It is only correct for one particular build's resource table, so adding or renaming a mipmap can shift it. The loader would then quietly pick up some other resource. Since the 2130903040–2130903044 block runs in order, it probably maps to the first mipmaps, aa, ab, ba, bb and ca. The sibling fragments that load the same values point to those same names, which supports this.

I'll keep the "drawable://" scheme and loadUrlHeadRound as they are, and build each string from R.mipmap references. That way the compiler resolves the IDs, and the widthTx argument stays unchanged. The same literals show up in the other Style fragments, and some of them also pass raw layout IDs to inflate, so those need the same treatment plus an R import wherever one is missing. A check should confirm that each avatar loads its named mipmap.